Kotlin callers of FirmwareUpdateController still reach its state through Java-style getter calls such as getCurrBleDevice(), getFirmwareVersion(), getApUpdateSSID() and getApUpdatePassword(). This is out of step with idiomatic Kotlin property access, and it probably will not compile once the controller exposes these values as Kotlin properties. The firmware-update view models and the manager should read the controller's state as plain properties. The SoftAP update flow must behave exactly as it does today.

In this SoftAP Wi-Fi view model, onCreate reads the current BLE device from the controller with getCurrBleDevice(). The web-server path builds the download path by formatting the device's firmware location with the web device's model and the controller's firmware version. apUpdateSsid() and initiateWifiConnection() fetch the SSID and password through getApUpdateSSID() and getApUpdatePassword(). The controller is probably moving to Kotlin properties, so these explicit getter calls should become property reads: currBleDevice, firmwareVersion, apUpdateSSID and apUpdatePassword. I keep the getInstance()!! pattern and the null checks on currBleDevice and currWebDevice as they are. The goal is only to stop relying on the old accessor names.

The same rewrite applies to FirmwareUpdateSoftAPViewModel, FirmwareUpdateManager, CommissionFirmwareUpdateSoftApViewModel and FirmwareViewModel. That covers updateMode, firmwareList and apError. firmwareLink is different: FirmwareViewModel switches from assigning a firmwareLink property to calling setFirmwareLink(...), so the link probably has a custom setter or no public property. I'll check that in the controller. Any remaining getX() call sites in the other files still need a search. Behaviour should not change. A test should confirm two things: the formatted download path still uses the model first and then the firmware version, and connectToWifi still receives the same SSID and password the fragment displays.